The liveness screen-recording callback uses generic method names for stop and error events, which read poorly and are easily confused with the many other callbacks in the SDK that have their own `onError`. Recording events should have clear names of their own.

Today, when the recording service reports an error message, `RecordingManager` sets `hasError`, calls `listener.onError(100, errorMsg)`, and then tries to stop `LivenessRecordingService`, ignoring any failure to stop. If building or starting the service intent throws, it calls `onError(0, Log.getStackTraceString(e))`. Stopping returns early when recording is disabled and otherwise calls `onRecordingStopped()`. The `RecordingCallback` contract now declares `onRecordingStarted`, `onRecordingEnded` and `onRecordingError(int, String)`, so these calls have to follow it.

I am renaming rather than keeping `onError` and relying on overloading. Other callbacks already use `onError` with different signatures: an int code on the delivery callback, and a `FeatureSessionError` or a string pair on the liveness callback. A class that implements several of them would end up with look-alike overloads. Codes 100 and 0 and the disabled early return stay as they are. Every `RecordingCallback` implementer still needs checking and updating. A test should confirm that a service error reaches `onRecordingError` with 100, that a start failure reaches it with 0, and that `onRecordingEnded` fires only when recording is enabled.